The imports at the top of this Robolectric test are out of order: the Bitmap import sits apart from the other android imports, and the picture-selector imports come before the app's own. Tidy them into a consistent, alphabetical order so the file is easier to read, with no change in behaviour.

Right now android.graphics.Bitmap follows the android.widget imports, set off by a blank line. The com.luck.picture.lib imports for PictureSelector and LocalMedia form their own block ahead of com.elvarix.mdcar's VerifyActivity and SharedPrefsUtil. No ordering rule produces that layout, so it probably just grew as imports were added. I'm touching the tests anyway: other tests are gaining assertions for the home-tab collect button and the cashier's payment-type selection, and HomeFragment's collection handling is being fixed. So I'll clean this file up in the same pass.

I'll move Bitmap to its alphabetical place among the android imports and drop the stray blank line. I'll put the com imports in one block in plain lexical order, which puts com.elvarix before com.luck. I considered keeping third-party and project imports in separate groups, but one sorted block is simplest to keep consistent. The static imports and the org.json block stay as they are. Nothing here changes what the test does, so no new test is needed. The file should compile and its existing tests should pass as before.